The CORBA client stubs, including __V12nVirtualServerTemplateServiceBean_4ispn5_EOImpl_Stub, are cluttered with casts that do nothing. Every mapped remote exception is cast twice to the same type before it is thrown, and the primary key read is cast to Object. With redundant-cast lint warnings turned on, these stubs produce a lot of noise that hides real warnings, and the long doubled expressions are hard to read. The stubs should carry only the casts they need. Exception mapping, the fallback to UnexpectedException and the primary-key result must behave exactly as they do now.

In this stub, each remote operation handles an ApplicationException by reading the repository id string from the reply stream. It then compares that id with a fixed set: IllegalValueEx, NotFoundEx, NoSuchFieldEx and AuthorizationEx. On a match it reads the exception with read_value, passing a lazily initialised class$ field, and throws it. Any other id leads to UnexpectedException. The read_value result is wrapped in two identical casts, for example (NotFoundException)((NotFoundException)...). The same doubled pattern appears in all four operation blocks in this class. Separately, the _get_primaryKey path returns (Object)Util.readAny(in).

No behaviour depends on the doubled casts. read_value returns a general type, so exactly one cast to the concrete exception class is needed, both for the throw to type-check and for the method's throws clause. A second cast to the same type is an identity conversion and adds nothing. The outer cast on the primary key is the same case: readAny probably already returns Object, and casting any reference to Object is always a no-op. All of these only produce redundant-cast warnings and make already very long lines harder to read.

I keep the inner cast and drop the outer one. I don't remove the casts altogether or reorganise the if/else chains. The cast is what narrows the value to a checked exception the method declares, and the chain encodes which ids are mapped for each operation. Both must stay exactly as they are. I also leave the class$ lazy lookup and its ternary unchanged, because it controls when the class literal is resolved. The checks on the fully qualified com.lanvezo.custattr.NoSuchFieldException name keep that qualification. Otherwise the name would resolve to java.lang.NoSuchFieldException, and the cast would then target the wrong class.

On edge cases, a single cast throws ClassCastException in exactly the same situations as two casts to the same type. So a value that does not match its id fails the same way it does today. Evaluation order is unchanged too. The stream is read once, and class$ is still set on first use. Ids outside the list still reach UnexpectedException. The primary key is still whatever readAny returns, including null.

The same doubled-cast pattern appears in other stubs as well. These include _FolderService_uo6jq9_EOImpl_Stub, __APXService_Stub and __V12nGeneralContainerItemService_Stub, and possibly more that still need a look. I want to apply the cleanup to all of them together, so the stubs stay consistent and the lint output actually becomes clean. Before finishing I should search for any remaining "(X)(X)" or "(X) (X)" forms and for (Object) casts on readAny.

A test should drive each operation's ApplicationException path once for every mapped repository id. It should check that the thrown exception has the expected concrete class and that the field values survive the read unchanged. It should also check that an unlisted id produces UnexpectedException carrying that id. For _get_primaryKey, the test should confirm that the value read from the stream comes back unchanged. Finally, compiling these stubs with redundant-cast warnings enabled should report none from them.